The wallet screen ignores the daily sign-in. The account reply already says whether today's sign-in is done, but the screen neither shows that state nor lets the user sign in. Users should see a sign-in label they can tap once. The tap should send the sign-in for their account, mark the label as signed, close the wallet and refresh the account.

Today MyWalletActivity reads balance, bonus, jinquan and huibi from the wallet reply and never uses isSign. Its showTag callback is empty, so a tag such as "已签到" coming back from the presenter is dropped. I will bind tv_wallet_sign and set its text from isSign: 1 shows "已签到", anything else shows "签到". showTag will write "已签到" onto the label when that tag arrives. The click handler calls mPresenter.userSign with the stored token, but only when the label is not already "已签到". I use the label text as the single guard instead of a separate flag, because the signed state can come from two places, the wallet reply or the sign-in reply, and both end up in that text. Tapping after signing then does nothing.

I expect the presenter's sign-in path to close the screen and re-fetch the user centre, but that still needs a check. The test should pin down four things: the userSign request carries token t1, the wallet finishes, the label reads "已签到", and a userCenterIndex request with t1 follows. The sign-in reply probably raises a snackbar. Material's SnackbarManager is a static singleton, so the test base should reset it before each test to keep snackbars from one test out of the next.